Several Robolectric test classes repeat the same database-reset block in their setUp, and the copies have already drifted: one skips reloading the in-memory lists. Every test should start from the same empty, consistent data state, set up in one place.

Right now this setUp resets GreenDaoDBManager.m_bInitialization and re-runs Initialization. It then gets the DaoSession through GreenDaoUtils and deletes all rows from the RecordNoticeData1, RemindPointData1 and WifiData1 DAOs. Finally it calls GreenDaoDBManager.NotifiyDatas so the manager's lists match the now-empty tables. TimeChangeReceiverTest has the same block. NetworkConnectChangedReceiverTest has it too but without the NotifiyDatas call, which can leave stale list contents from an earlier test. I'll move the sequence into a static clearData(Application) on StartApp. That class already holds shared static test helpers, and a static method avoids forcing a common base class onto test classes that may not fit one.

This file then calls StartApp.clearData(app). It keeps its own GreenDaoDBManager.nowIsRemindPointDatas.clear(), AppUtil.uploading reset and ringtone setting, since the helper doesn't touch those. The DaoSession and GreenDaoUtils imports here probably become unused and need a look. NetworkConnectChangedReceiverTest now gains the reload, so its tests must still pass with freshly loaded lists. No new test is needed: the existing suites pin the behaviour, and they should pass unchanged in any order.